When the device rotates, or Android restores the app after killing it in the background, the story item page comes back without its story, position or total, so it renders blank or crashes. It should reappear showing the same story it showed before.

StoryItemFragment gets its data only through bindStory(story, total, position), which the hosting code calls after constructing the fragment. When the system recreates the fragment itself, after a configuration change or a process restore, it uses the no-arg constructor and never calls bindStory. That leaves story null and total and position at their defaults when onCreateView runs and fills the views.

I'll write those three fields into the instance-state bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll call bindStory with the saved values before inflating, so the existing binding path runs unchanged. Going through bindStory keeps one place where state is assigned. Putting the data into setArguments would also survive recreation, but then every caller would have to change. putSerializable needs Topic to be Serializable, and I still need to check that it is, along with anything it references. A test should rotate while a story is on screen and check that the title and position still show.